In the navigation argument classes, `fromBundle` calls the object it builds and returns `_bundle`, while the incoming parameter is named `bundle`. The two names are easy to confuse. The local should get a name that clearly marks it as the result, across every args class, so the method reads unambiguously.

Right now `CarWashRatingFragmentArgs.fromBundle` creates a new `CarWashRatingFragmentArgs` and names it `_bundle`. It then sets the class loader on the parameter `bundle`, reads `carWashId`, and puts it into `_bundle.arguments`. If the key is missing it throws. It returns `_bundle`. The two names differ only by a leading underscore, so a reader can easily mistake the parameter for the result. It also invites a careless edit that writes into or returns the wrong object. `WebContentFragmentArgs` has the same pattern, and probably the other args classes do too.

I'm renaming the local to `__result` everywhere it appears in each `fromBundle`. That covers the declaration, each `arguments.put`, and the return. I'm not renaming the parameter, because `fromBundle(Bundle bundle)` is the public signature callers already read. The exceptions, messages, and null checks stay as they are. The other args classes still need a pass for the same name. Behavior doesn't change. A test should still confirm that `fromBundle` returns the stored `carWashId` and throws `IllegalArgumentException` when it is absent.